Every API response model, among them the banner ads model, re-declares the same code, message and data fields with identical getters and setters. The duplication makes handling the common response envelope inconsistent and tedious. The envelope should be defined once and shared, with each model keeping its own item type.

AdModel today holds a code string, a message string and an ArrayList of its nested AdMasterModel, each with a plain getter and setter. RingModel, WallModel, BookModel, CatalogModel and the other response models repeat the same block, differing only in the element type of data. I want one generic base, ApiModel parameterised by the type of data, so that AdModel extends ApiModel<ArrayList<AdModel.AdMasterModel>>. The nested class has to be qualified as AdModel.AdMasterModel in the extends clause, because the simple name is not in scope there.

The base type parameter is the whole data type, not just the element type. That keeps the signature of getData unchanged, so callers should still compile. The base probably needs the same private field names, code, message and data, so that JSON binding keeps working. The ArrayList import stays in use. A test should parse a sample ad response and check that getCode, getMessage and the data list come back filled as before.